The test for the motive-of-transfer option only checks the in-memory value of the service detail bean's campoXml. It should instead check the XML that actually goes out when the bean is serialized to JSON, so a field-naming or serialization slip cannot pass unnoticed.

Today the assertion in ActServiceDetailNewV3OpcionesTest reads activity.beanServicioDetalle.getCampoXml() and compares it to the expected campos XML with "Reunión" and "ADM". That proves the activity built the string. It does not prove the string survives serialization under the key the backend expects. I want the test to run the bean through BeanMapper.toJson, the same mapper the app uses. Then it can read the "campoXml" member back with Gson's JsonParser and compare that instead. That pins down both the value and the JSON key name. Keeping the getter check as well would add nothing the serialized check does not already cover.

Edge cases. If the key is missing, get returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, but it is worth knowing. I should confirm the Gson version on the test classpath provides the static JsonParser.parseString. The setters that come with this on the BeanCamposXML classes probably support round-tripping those beans through the mapper.